The capture activity test swaps in a test-only camera device shadow, so it does not exercise the real device code the app ships with. The test should instead run against the production camera device class, so the code path it covers matches what runs in the app.

Right now CaptureActivityTest's Robolectric @Config lists ShadowCamera.Device, ShadowCamera.Session and ShadowCamera.Frame. The device part is a test double, so whatever the real device layer does when the activity opens a camera never runs under test. The idea is to register HostCamera.Device from com.e1c.mobile in that shadows array and import HostCamera. The session and frame shadows stay as they are, so the scripted scene (cameras "0", "1", 1920x1080, white with aText's QR code) still feeds frames.

HostCamera.Device has to be usable as a Robolectric shadow, probably annotated with @Implements for the matching camera class. That needs checking, and it needs adjusting in HostCamera if it isn't. The old ShadowCamera.Device may be left unused and could be deleted once nothing refers to it. The test should still show that the activity opens a camera, receives a frame and decodes the QR text. That proves the real device class hands off correctly to the session and frame shadows.